When the call-phone request finishes, on success with a number, on a fallback, on a failure, or on a network error, the order screen should place the call through its usual dialing path. That path ignores dial requests less than 3 seconds apart, so repeated taps or callbacks do not start duplicate calls.

CallPhoneListener reads ret and, when it is 0 and XhTel is non-null and not "0", calls activity.makePhoneCall with that number. Otherwise it calls it with defaultPhone. A non-zero ret, a parse exception, and onError all fall back to defaultPhone the same way. The activity already has dialPhone, which drops requests arriving less than 3000 ms after lastDialTime. So this listener probably goes around that guard, or relies on a method the activity no longer offers cleanly. I will point every branch at dialPhone and keep the fallback logic as it is.

dialPhone is private in the order detail activity, so it has to become package-private for the listener to reach it. I will not add another public wrapper. I still need to check that nothing else calls makePhoneCall before deciding its fate. Tests should cover four cases: a valid XhTel dials that number; null or "0" dials defaultPhone; non-zero ret, a thrown exception, and onError each dial defaultPhone; and two dial requests within 3 seconds produce one call.